FacebookApiActivity spells out app.com.lunchbox.module.User in full wherever it names the user type, both where the user is built after login and in the logUser hook. This makes the code noisy. I want the short type name used so the class reads cleanly, with no change in behaviour for subclasses.

Right now the login callback builds the User from fbId, name, email, the app token from infoManager, the Facebook access token and userLanguage. It stores it with infoManager.setUser and passes it to logUser, an empty hook that subclasses can override. Both spots use the fully qualified app.com.lunchbox.module.User. This is clutter, not a bug, and it fits the wider cleanup going on elsewhere: clearer parameter names in IpCountry and DateUtil, and fixing misnamed methods like onCode_4010 and Balance's setter. So I keep the edit cosmetic. The constructor arguments and call order stay exactly the same.

The qualification may have been there to avoid a clash with another class named User, for example one pulled in from the Facebook SDK. So before I shorten it I need to check the imports. There must be an import of app.com.lunchbox.module.User, and no other User may be imported by name. Otherwise the short name resolves to the wrong type or fails to compile. Subclasses that override logUser with the fully qualified parameter type still match, because the type is the same. No test is needed beyond a clean build.